When the account-data cleanup queue deletes a corp's data, it starts a private single-thread executor to run the MongoDB and MySQL deletes. If anything fails while the work is still being queued up, for example the MySQL listing of base tables from information_schema, the method throws and that executor is never shut down. Each failure leaves a worker thread behind. That leaks threads on a long-running service and can keep the JVM from exiting. A failure at this stage should still propagate unchanged, and the executor should always be released. The same fix is needed in the sibling copy of this queue.

Right now the method creates `executor` with `Executors.newSingleThreadExecutor()`. It then submits one `CompletableFuture.runAsync` task per Mongo collection to run `deleteMany(find)`. After that it opens a `MysqlQuery` on information_schema.TABLES, filtered to `TABLE_TYPE = 'BASE TABLE'`, and submits one task per table. Each of those tasks looks for a `corp_no_` or `CorpNo_` column and runs a `BatchScript` delete. The code after this loop opens its own `try`, which probably waits on the futures and shuts the executor down. But all of the submission work happens before that block. If `new MysqlQuery`, `openReadonly()`, `fetch()` or `getString()` throws, control never reaches it.

The cause is simple. An exception thrown while submitting skips the only place the executor gets released. The worker thread of a single-thread executor is non-daemon and idles indefinitely. Every failed run therefore leaves a live thread behind. Failures inside the tasks are a different case: `whenComplete` only logs them, and they surface as failed futures. Those do not escape the submission loop, so this problem is limited to synchronous failures in the loop body.

I will wrap the whole submission phase, both the Mongo loop and the MySQL table scan, in a `try` that catches `RuntimeException | Error`. The catch calls `executor.shutdown()` and rethrows the same exception. I considered one big `try/finally` around both submission and waiting. That would mean merging with, or duplicating, whatever cleanup the existing waiting block does, and the normal path would change shape. Catching only on failure leaves the success path exactly as it is. I am choosing `shutdown()` over `shutdownNow()` on purpose. Tasks that are already queued, such as Mongo deletes submitted before the MySQL listing failed, should be allowed to finish rather than be interrupted partway through a delete. The thread then exits once the queue drains. The multi-catch keeps the original exception type and stack trace, and it does not force any change to the method's declared exceptions.

There are a few edge cases. If the failure comes after some tasks are queued, those tasks still run after the caller has already received the exception. Nothing waits on them, and their errors are only logged. That is acceptable for cleanup work, but it should be kept in mind. If the failure happens before any task is submitted, the shutdown simply ends an idle executor. Checked exceptions are not caught here. As far as I can tell the loop body throws none, but that needs a quick check against the `MysqlQuery` signatures. The `OR` grouping in the column lookup is not touched by this work.

The same method exists in a sibling class with the same structure: `ExecutorService`, `DeleteResult`, and `columnQuery` in place of `query2`. It has the same gap, so it gets the identical wrap-and-rethrow treatment. The two stay consistent that way.

A test should make the table listing throw, for instance by forcing `openReadonly()` to fail. It should then assert three things: the exact exception instance reaches the caller, the executor ends up shut down with its thread gone, and any Mongo delete tasks queued before the failure still complete. A second case should confirm that the normal path still waits for all tasks and shuts down as before.